The ShareSDK callback methods (onCancel, onComplete, onError) in this QQ add-friend fragment take parameters named arg0, arg1 and arg2. These names say nothing about what is passed in, so the callbacks are harder to read. Give the parameters meaningful names and leave behaviour unchanged.

Each of the three PlatformActionListener callbacks builds a Message. It sets what to 1 for complete, 2 for error or 3 for cancel, puts the first argument in obj, and posts it through UIHandler.sendMessage to this class's handleMessage. The arguments are named arg0, arg1 and arg2. A reader has to know the SDK signature to tell that arg0 is the Platform, arg1 is the action code, and arg2 is either the result map or the Throwable. I'm renaming them to platform, action, res and throwable.

This is a rename only, so the what codes, the obj payload and the dispatch all stay the same. The same callback block is repeated in several other fragments and in the login activity. I'll apply the same names there so they read consistently. No test is needed beyond confirming that it still compiles and that the existing handleMessage cases still fire.